The trip screen and the code around it use names that mislead. The main menu is held in a field called `navigator`. The fishing info message is exposed as "fisheryType". The fishery list widget is called `mainForm`. Its methods `getSelectedCount` and `setItem` actually return the selected index and register a listener. The receipts button calls `sendCompletionHail`, although it only opens the receipts list. Buttons are named as views. I want these renamed so that each name says what the thing is or does, with behaviour left unchanged. Names like these make the hail-button logic easy to misread and to break.

Today `TripScreen` holds a `FishingInfoMessage` in a field named `fisheryType`. It builds a `TypeOfFisheryWidget` called `mainForm` bound to that message's "FisheryType" path, and it creates four styled buttons and one plain receipts button, all stored as `...View` fields. When the widget fires, `updateTimeVisibility` checks `mainForm.getSelectedCount() == 4` and hides or shows the departure and change-of-water buttons. The receipts button calls `listener.sendCompletionHail()`. In `MainMidlet`, that method just starts a flow of `RepliesScreen` and `ReceiptScreen`.

None of this is broken at runtime. The problem is that the names state the wrong thing. `getSelectedCount` returns `input.m()`, which the condition treats as a selected position, so it is an index, not a count. `setItem` passes a listener to `input.a`, so it registers an action listener. `updateTimeVisibility` never touches any time field; it toggles hail buttons. `sendCompletionHail` sends no hail. The `navigator` field in `MainMidlet` is the trip screen, and that is confusing next to `BaseScreen`, which has its own `navigator` used for flow navigation.

I will do a pure rename rather than restructure anything. I am tempted to also swap the magic `4` for a named constant or to move the visibility logic, but that would mix behaviour questions into a mechanical change. So the comparison stays exactly `== 4`, and the `h(false)`/`h(true)` calls stay as they are. In `TripScreen`, the field becomes `fishingInfo` with `setFishingInfo`/`getFishingInfo`, the widget becomes `fisheryTypeWidget`, the buttons become `departureButton`, `changeOfWaterButton`, `arrivalButton`, `unloadTimeButton` and `receiptsButton`, and the visibility method becomes `updateHailButtons`. The bind path string "FisheryType" must not change, because it names the message field, not the Java variable.

Renaming public methods reaches across files. In `TypeOfFisheryWidget`, `getSelectedCount` becomes `getSelectedIndex` and `setItem` becomes `addActionListener`. In `AppActions`, `sendCompletionHail` becomes `showReceipts`, and `MainMidlet` has to implement that name. `MainMidlet` also renames `navigator` to `tripScreen` and its static accessor to `getTripScreen`. It has to update every `copyFrom(getFisheryType())` call in the four send methods, plus the `bp()` calls at startup and in `onFlowFinished`. The static accessor probably has callers elsewhere that still need a look. I am touching nearby leftovers in the same spirit: `GearWidget` locals in `GearScreen` and `CatchScreen` get ordinal names. The redundant `thisComp` alias in `BaseScreen` goes. The qualified `ConfirmScreen.this` references become plain `this`. In `BaseScreen`, `navigateBack` only calls `navigator.next()`, so it becomes `navigateNext`, and its comment loses the claim about skipping validation. Its callers need updating too.

The edge cases are the ordering in `actionPerformed`. The widget-event check and the null-payload check still come before the receipts branch. Receipts still skips validation, and the hail buttons still run `validate()` and `store()` first. The rename must not reorder these branches. Also, since this is Java ME with no reflection on these names, a rename the compiler accepts should be complete. String keys such as translation ids are left alone.

A test should pin down the behaviour that must not move. When index 4 is selected, the departure and change-of-water buttons are hidden, and any other index shows them. The receipts button starts the replies/receipts flow without calling validation. Each hail button copies the trip screen's fishing info into its message. It should also show that the widget's "FisheryType" binding still stores into the same message that `getFishingInfo` returns.